The clear transform in the environment repository still depends on types and a helper from short, unclear packages (bi, ph, th, vh, q9) rather than the Kotlin runtime. It should use the standard Kotlin coroutine and function types, matching its sibling transforms, so it is readable and builds against the real library.

EnvironmentClearCollector is a SuspendLambda that also implements Function2. Today it imports Function2, Unit, Continuation, DebugMetadata and SuspendLambda from the packages bi, ph, th and vh. At the start of invokeSuspend it calls q9.j_2.n(result) and then returns repository.defaultEnvironment. That call sits where a suspend lambda normally rethrows a failed result, so it is probably the throw-on-failure check. I swap each import for its kotlin.jvm.functions, kotlin, kotlin.coroutines or kotlin.coroutines.jvm.internal counterpart, and call kotlin.ResultKt.throwOnFailure directly. I prefer that over keeping thin wrappers under the old names, which would hide the real dependency.

The models.Environment import and the lazy read of defaultEnvironment stay as they are, so clear still returns whatever default is set when the transform runs. ThemeStateFlowInit, EnvironmentUpdateContinuation and ReloadContinuation need the same mapping. Whether anything else still references the old packages needs a look. A test should pin down two things: clear yields the default as it stands at run time, not at construction, and a failure result passed to invokeSuspend is rethrown.